The request-building code in JsonPostRequest is harder to read than it needs to be. It calls UserAgentChecker through its fully qualified package name in the middle of a condition. It keeps throwaway locals that only pass a value one line down. It uses snake_case names such as header_str and data_body where the rest of the code uses camelCase. There is also an unused-looking Set import. I want this tidied so the class reads cleanly and matches the same cleanup in ErrorReportRequest. Request bodies, headers and failed-request recording must behave exactly as they do today.

Right now JsonPostRequest builds its body by copying each entry of extras into a JSONObject. It pulls the key and value into named locals first, then adds scenario when it is non-null. For headers it checks the offer's OfferSetting and calls com.anythink.basead.util.UserAgentChecker.shouldAddUserAgent by full name before adding a non-empty User-Agent. On failure it copies the header map into headerJson through a Set<String> local. It then serializes that into header_str and the body into data_body, using an empty string when the body was never built. Finally it grabs the FailedRequestRecorder instance into a local and calls record with 1, the URL, those strings and a timestamp. None of that is wrong; it is just noisy.

The plan is purely cosmetic. I import UserAgentChecker and call it by its simple name, as I'm doing in ErrorReportRequest, so both request classes look alike. I inline the key/value locals into body.put(entry.getKey(), entry.getValue()) and iterate header.keySet() directly. Once that Set local is gone the java.util.Set import has no use, so it goes too. I rename header_str and data_body to headerStr and dataBody and chain the recorder call. I considered renaming more broadly or restructuring the try blocks, but that would widen the change beyond readability and risk touching the error-swallowing behaviour the comments describe.

The edge cases are unchanged on purpose. A null extras still throws inside the try and leaves only the raw fields. A null body still records "". Header copy errors are still ignored. A test should pin that the recorded header and body strings, the record type 1 and the User-Agent decision are identical before and after, including when extras or body are null.